Date and time values coming back in as XML are not turned into proper database literals. The XML carries them in the DB2 style the query side writes out, "yyyy-MM-dd-HH.mm.ss.ffffff" for timestamps and "HH.mm.ss" for times. The conversion code, however, only reads colon-and-space forms, so these values usually fail to parse and the column ends up empty. When a timestamp does get through, the fractional seconds are misread and rewritten wrongly. Date, time and timestamp columns should round-trip exactly, including microseconds. Separately, XSL output should stop reporting a SAX error that is expected.

Right now, for each column type the conversion parses the incoming string with SimpleDateFormat patterns "yyyy-MM-dd HH:mm:ss.SSSSSS" and "HH:mm:ss". The values we actually receive look like "2024-01-15-10.30.45.123456" and "10.30.45", because that is how the result-set side formats them. The dash between date and hour and the dots between time fields do not match. The ParseException is swallowed, d stays null, and convertme becomes an empty string, so the data is silently dropped. There is a second problem even when parsing succeeds. SimpleDateFormat treats "SSSSSS" as a count of milliseconds, so a six-digit microsecond field shifts the time by minutes. Formatting with the same pattern then prints the millisecond count zero-padded to six digits, which is also wrong.

For the DATE and TIME target paths, and the TIME-to-timestamp branch where assumeTime applies, I only need to switch the patterns to "yyyy-MM-dd-HH.mm.ss" and "HH.mm.ss". Sub-second precision is irrelevant there. SimpleDateFormat.parse(String) also stops once the pattern is satisfied, so a trailing ".ffffff" does no harm. The timestamp-to-timestamp path is different, because the fraction must survive. I will rewrite the first "-HH.mm." into " HH:mm:" with a regex and hand the result to java.sql.Timestamp.valueOf, which keeps nanoseconds exactly. The regex needs a two-digit group on both sides of a dot, so it skips the date's "-01-" and "-15-" and only hits the hour separator. An input already in JDBC form does not match and passes straight through. valueOf throws IllegalArgumentException instead of ParseException, so the catch has to change to keep the "unparseable means empty" behaviour. On output I drop the SimpleDateFormat and use Timestamp.toString(), converting a plain Date to a Timestamp when needed.

The same conversion block exists in WqmlParser and needs the identical edits. The Query and WQML fraction formatting also probably needs fixing, so they emit correct six-digit fractions. I also want to stop adding the parseWQML SAXException message when outputFormat is OUTPUT_XSL, since that exception is expected there.

Tests should cover several cases. "2024-01-15-10.30.45.123456" into a TIMESTAMP column should yield TIMESTAMP('2024-01-15 10:30:45.123456'). A fraction with leading zeros such as ".000123" must not turn into milliseconds. "10.30.45" into a TIME column and a DB2 timestamp into a DATE column should still convert. Garbage input should give an empty value.